The active-app settings screen still calls its action bar through opaque single-letter methods such as r, u and s, and it keeps using the old settings-database class name. This makes the screen hard to read and easy to break. It should use the readable, documented action-bar calls and the renamed settings store, so it matches the other settings screens being cleaned up alongside it.

Today ActiveAppSettings holds its preferences as a SettingsDatabase field, and the background loading task calls SettingsDatabase.getInstance(context) to read getPackageNames(). In onCreate it configures the support action bar with actionBar.r(true), actionBar.u(title) and actionBar.s(R.drawable.back). It is unclear from the names alone what these do. From the arguments, and from how the other screens are being rewritten, they are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I am replacing them with those public ActionBar methods. That keeps the behaviour the same: the up button is shown, the title is the active_app string, and the back drawable is the indicator. The calls also become legible and survive library updates.

The settings class is being renamed to SettingsStore across the project, so every reference here has to follow: the field type, the static getInstance in the task and in onCreate. I'll keep passing the application context in onCreate and whatever context the task holds, so lifetimes don't change. ActivityCustomApp, ActivityImageSettings and BatterySettings get the same treatment. Any remaining SettingsDatabase references elsewhere still need a look so the build compiles. A test worth having launches the activity and checks that the title reads the active_app string, that the up indicator is shown, and that selected package names still load from the store.